Picking a language in the change-language dialog has no visible effect on Android 7.0 (API 24) and newer: the app keeps showing text in the old language. Only older devices switch. The chosen language should apply on every supported Android version.

In the dialog's locale-applying code, the current Configuration from `res` gets `setLocale(myLocale)`. On API 24 and up, the code then calls `context.createConfigurationContext(conf)` and throws away the returned Context. Nothing ever uses that localized context, so the app's Resources never see the new locale. Only the pre-N branch calls `res.updateConfiguration(conf, dm)`, which is why the switch works only on older devices. The fix that the version split itself suggests is to keep and use the created context. That would mean passing a wrapped context through the activities, for example via `attachBaseContext`, which is a much larger change outside this dialog. The smaller fix is to call `updateConfiguration` on all versions. It is deprecated but still updates the shared Resources in place.

With the version check gone, the `Build` import has no use and should go. I should probably still check that whatever runs after this, such as an activity recreate or refresh, picks up the updated Resources on newer API levels. A test, ideally on an API 24+ emulator and also on one below 24, should confirm that after choosing a language, strings resolved through `res` come back in the selected locale.